The hand-written Apollo adapters that unwrap the top-level `videoWorkout` field name their `CustomScalarAdapters` parameter `customZalreNix` in both `fromJson` and `toJson`. The name means nothing, does not match the `Adapter` interface or the generated adapters, and makes these files harder to read and search. The parameter should be named `customScalarAdapters` everywhere in these adapters, with no change in behaviour.

`VideoWorkoutWrapperAdapter2` reads the single `videoWorkout` key through `WorkoutDetailsByIdVideoWorkoutAdapter.obj().nullable()`. A JSON null stays a Kotlin null. Once the object has no more names, it leaves the loop and builds `WorkoutDetailsByIdQuery.Data`. `toJson` writes the name `videoWorkout` and passes the value through the same chain. In both methods the scalar adapters argument is called `customZalreNix` and is only forwarded to the nested adapter. The name is unclear and is probably unrelated to the parameter name that Apollo's `Adapter` uses. Kotlin lets an override rename a parameter, so this compiles, but it is confusing. It would also be wrong for any caller that passes the argument by name, if such a caller exists, and I still need to check that.

The fix is only a rename: `customScalarAdapters` in the signatures and at every forwarding call. Nothing else changes: the `RESPONSE_NAMES` list, the loop structure, the nullable handling. The same rename is needed in the sibling wrapper adapters that follow the identical pattern: `VideoWorkoutAdapter`, `VideoWorkoutQueryDataAdapter`, `VideoWorkoutWrapperAdapter`, `VideoWorkoutHolderAdapter`, `VideoWorkoutDataAdapter` and `ProgramVideoWorkoutAdapter`. Probably others do too, so I'll grep the project for any remaining `customZalreNix`. No behaviour changes, so the existing round-trip and null-`videoWorkout` parsing tests should pass unchanged. A test that decodes `{"videoWorkout": null}` to Data with a null field is a good guard that the rename broke nothing.